The Annotation tool has local variables and parameters whose names say nothing about what they hold. In calcTempPosition these are XPean and YPean. In the drawing code they are Lines_Renamed, result2, result3 and result5. Anyone reading the placement math or the callout drawing has to trace every value back to its origin to learn whether it is a text size, a line count, the callout target or a point on the box edge. I want these renamed to say what they mean, so the code is easier to maintain. Behaviour must not change at all, including the different point order used by the two callout paths.

calcTempPosition(int[] output, int XPean, int YPean, int HorizMargin, int VertMargin) computes its default X as chart.getWidth() minus XPean minus twice HorizMargin. It computes its default Y as chart.getHeight() minus YPean minus four times VertMargin. Each position preset then pins one coordinate at 10. From that use, XPean and YPean are clearly the width and height of the text block. Their names are unclear and hide this, so I'll call them textWidth and textHeight. These are parameter names only, so callers passing by position are unaffected. Overriders in subclasses can keep their own names. The method is protected, so that still deserves a quick look, but Java doesn't bind parameter names across overrides.

In the text drawing, Lines_Renamed is taken from info[0] and bounds the loop that calls drawString once per line. It is the number of lines, so lineCount fits. It also sits right beside the Lines field, which holds the split text. With a clearer name, nobody will mix up the count with the array.

The callout block appears twice, and both copies use the same opaque names. result5 is the Point built from callout.getXPosition() and getYPosition(), which is the target the callout points at, so it becomes target. result2 is what callout.closerPoint returns for the shape bounds and that target, so it becomes boxPoint. result3 is only computed when callout.getDistance() is non-zero. It is the point that distance along from the box toward the target, where the line stops, so it becomes lineEnd.

One thing I have to keep exactly as it is. The first copy, in drawText(Graphics3D), draws from boxPoint to lineEnd or to target. The second copy draws from lineEnd or target to boxPoint, and an existing comment notes that opposite order. The second copy also calls MathUtils.pointAtDistance where the first calls Utils.pointAtDistance. I'm not touching that either, because that would be a behaviour question, not a naming one. I could pull the two blocks into one shared helper, but the reversed argument order and the different utility class would need a parameter or a judgement call. A pure rename can't get that wrong.

Nothing else in the file or project should need editing, since every renamed identifier is local or a parameter. Checking the compile and grepping for leftover uses of the old names inside the two callout blocks should be enough. A test should pin down that the default placement and each preset give the same X and Y as before for a fixed chart size, text size and margins. It should also check that a callout with zero and with non-zero distance is drawn between the same points, in the same order, in both paths.